Hosts can't see or manage who is blocked in a club's channel. Opening the blocked-users entry in channel settings should list the club's channels. Picking one should show that channel's blocked players with pull-to-refresh and a way back. The host should be able to unblock a player from that screen.

The binding class `a` in this file already has static factories that inflate a layout and pick out its views by id. One of them builds the store screen, handing the constructor the root, two lists and a swipe layout. The blocked players' screen has no such factory yet, so its fragment cannot get a binding for layout fragment_workspace_blocked_users. I am adding one more factory, `u`, that follows the same pattern. It passes the root twice, then iv_back, rv_main and swipe_refresh_layout, and null for the slot this screen has no view for. I am reusing this shared holder rather than writing a dedicated binding class, to match how the file already works. The fields a_2 to d_2 carry the meaning given in the factory's comment.

The fragment builds on this binding, while the adapter `b` and the channel adapter `e` inflate their own bindings and the observer `f` looks up views by id. The observer looks up rv_main and tv_no_item by id, so I still need to confirm that those ids exist in the layout. The test should open channel settings and pick the first of three channels. It should then see "Ravi" in the list, unblock him through the dialog, and check that the list empties and tv_no_item becomes visible.